The script model classes are mostly untyped today. SceneModel holds its id, timing, decorations and repeat count as plain Object, its transition as a boolean, and its video as a generic visual model. Code that reads a parsed scene cannot use these fields without casting or guessing. The scene should expose real types for its video, audio, decorations, transition, and its repeat counts.

Right now SceneModel has no common base. It declares autoId, id, from, to, decors and repeat as Object, transition as a boolean, originRepeat as a boolean, and video as VisualBaseModel. BaseModel is being reshaped into a Serializable base that carries id, autoId, src, the from/to timeline in milliseconds, and isAppearing. TransitionModel and DecorationModel are also getting concrete fields. So the scene should extend BaseModel and drop its own copies of id, autoId, from and to.

What remains on the scene is video typed as VideoModel, the existing audio, decors as a List of DecorationModel, and transition as a TransitionModel instead of a flag. Placeholder stays a boolean. Repeat and originRepeat become ints, because originRepeat has to keep the repeat count the scene started with, and a boolean cannot hold a count. I'll add a short doc comment saying so. Code that used to treat transition as a boolean or cast repeat probably needs a look. A test should parse a scene and check the typed fields, especially that originRepeat equals the initial repeat.